Our adapters and async callbacks use the short, vague helper names ViewHolder.get and ToastUtil.show. The helper classes are moving to names that say what they do, and every call site across the activities, adapters and dialogs needs to follow. Nothing should change in behaviour. Row views and toast messages must look and act exactly as they do today.

In CheckDetailActivity the adapter's bindView looks up three TextViews through ViewHolder.get. Two lookups pass raw integer ids, 2131297454 and 2131297194, and one passes R.id.tv_name. The async task's onPostExecute reports failures through ToastUtil.show. For a non-null result that fails, it shows result.message. For a null result, it shows the error_message string resource. The helpers are getting clearer names, findView for the cached view lookup and showShortToast for the short toast. Every caller has to move with them, so keeping the old names in these call sites is not an option.

The change is a plain rename at each call site. I leave the arguments alone, including the raw numeric ids, even though why they are not written as R.id constants is unclear. Sorting those out is a separate job. The same rename applies in DishConfirmActivity, InspectDetailActivity, ClassesActivity, SugarTypeDialog, ConsultDoctorListActivity and probably other places too, so I should grep the project for any remaining ViewHolder.get or ToastUtil.show. The compiler will catch any I miss. A test should confirm that the list rows still bind the same fields and that each failure branch still shows its message as a short toast.